The table-of-contents control leaks native resources and has a few logic faults. Icon streams are never closed. Legend symbol images are decoded again every time a layer is expanded. Each map redraw leaves the previous background image undisposed. Cursors, colours and images are not freed when the control is disposed. Size requests sent through the pipe can be split across reads, which leads to parse errors or wrong sizes. Legend validity is checked against the active map rather than the map being loaded. The control should run for long sessions without exhausting graphics handles and should draw every map's legends correctly.

The constructor loads five tree icons by passing an open bundle stream straight into an Image, and nothing closes that stream. The dispose listener clears the map server reference and frees nothing else. The busy and arrow cursors, the red and gray colours, and the icons all stay allocated. When I read the content provider, both the layer branch and the MapDesc branch build a fresh list of Legend objects on every getChildren call. Each one holds a newly decoded symbol Image. The tree asks for children repeatedly, so handles pile up. notifyRefresh hands the current backgroundimage to buddy asynchronously and never disposes the image it replaces. It also reads the field only when the runnable runs, and by then the field may already point to a newer image.

For the icons I want one small helper that opens the stream in try-with-resources, plus a null- and isDisposed-safe dispose helper. For legends, a cache keyed on the IMapServerLegendGroups instance fits best. It is an IdentityHashMap because these are COM proxies and I don't want to rely on their equals. Both getChildren branches return the cached array when they have one. This gives each symbol image a single owner that dispose can walk, which is better than trying to dispose rows as the tree drops them. One thing to keep in mind: cached rows for groups that a reload replaces stay alive until the control is disposed.

For the background, notifyRefresh captures the image in a final local. Inside the UI runnable it sets that image on buddy, then disposes the previously shown one if it differs, and records it as shown. I track the shown image in its own field, separate from backgroundimage. At dispose I first clear buddy's background, if buddy is still alive, and then free both images. I also reset the shell cursor before disposing the cursors, since the shell may still be showing one of them. On the export failure path, the map object is now released before the blank fallback image is built.

The legend-loading loop walks every map index but calls IsLayerValid and IsPersonalGDB with activeMapName. It then stores the result under imapServer.getMapName(i). Layers in non-active maps are judged against the wrong map, so it should pass getMapName(i) for both checks. In refresh, the direct refreshMap call with buddy's size should instead zero mapWidth and mapHeight and call controlResized(null). That way the redraw probably goes through the same queued path as a resize and is forced even when the size hasn't changed. I still need to check that controlResized tolerates a null event.

The pipe reader assumes every read holds whole "w h " pairs. A read that ends mid-number, or carries an odd number of tokens, leads to a NumberFormatException or a width being paired with the wrong height. I'll keep a pending string. Everything after the last space carries over to the next read. If the complete tokens are odd in number, the last one is pushed back onto pending. Only the even-length prefix is parsed, and the code reads indices count-2 and count-1. When pending plus the read contains no space at all, end is 0. The split then yields a single empty token, which must not be prepended, so that case is guarded on end being greater than 0. If count is 0, nothing is parsed. The existing loop still re-parses the same last pair on each pass, which is harmless.

Tests should feed the reader fragments such as "800 60" followed by "0 1024 768 ". They should expect a single 1024 by 768 redraw and no exception. Further tests should check that expanding a layer twice returns the identical array without new images, and that a refresh disposes the replaced background. After dispose, every icon, cursor, colour and legend image should report isDisposed. Legends should appear for valid layers in maps other than the active one.